Marineford is still missing from the game. Its feature registration and import in the mod's feature list are commented out, with a note that they wait for Marineford's own issue. Marineford should now be registered as a feature under the id "marineford" so the Marine headquarters can generate in the world like the other structures.

Today the features class registers Impel Down and the others, but the Marineford import and the MARINEFORD RegistryObject sit behind comments. The comment says they stay that way until Marineford lands with its issue. That is now happening, so I enable the import and the registration and drop the waiting note. I keep the existing id "marineford". The Javadoc already says the same id is used for the structure type and placement and does not clash, because ids only need to be unique within one registry. Marineford is built with new Marineford(NoneFeatureConfiguration.f_67815_), while Impel Down hands over a shared ImpelDown.SITE. I follow the form the commented entry already had.

Other work comes with this. MinePieceBridge gains an inGrandLine check for z from 0 up to but not including 4000, which is probably what Marineford's site search uses. The structure type and placement entries under "marineford" likely need enabling too, and that still needs a look. A test should check that the feature registers under "marineford" without an id clash and that placement only accepts positions inside that z band.